The avatar photo data class has moved into the app.avatar.photo package and now exposes its fields as key, data and timestamp. It no longer exposes accountId, photo and currentRevision. PhotoFileWriter still imports the old class and calls the old accessors, so it no longer compiles. It needs to use the relocated class while still writing each photo to the same path as before.

PhotoFileWriter imports avatar.model.AvatarPhotoData. It builds the file path from getAccountId() and getCurrentRevision() and writes the bytes from getPhoto(). The data class now lives in app.avatar.photo and uses generic accessor names. AvatarPhotoLoader already fills it through setKey(accountId), setTimestamp(currentRevision) and setData(buffer). The mapping is one to one: key is the account id, timestamp is the revision, data is the photo bytes. I can point the import at the new package and swap the three getters without changing what buildPhotoPath receives.

I could keep the old getters as aliases on the data class, but the loader and model already call the new names, and a second set would only cause confusion. The existing null check on data and the empty-path check stay as they are. A test should build an AvatarPhotoData with a known key, timestamp and bytes. It should check that the writer produces the same path buildPhotoPath gives for those values, and that a null input still returns an empty string.